The request-building helper that screens across the app call, including the register personal-style label screen, has an unreadable class name and unreadable method names. Call sites can't be read, searched or reviewed. Callers should use clear, descriptive names, and the requests they build should behave exactly as before.

Right now this fragment imports a class from androidx.recyclerview.widget whose name is an unreadable string. In onViewCreatedSafelyAfterAppFinishInit it builds the label-list request by calling a method whose name is made of unreadable characters. The arguments are lock, "requestTag", lock, and then the event class. Nobody can tell from the call what it does, or grep for it sensibly. I'm renaming the class to RequestHelper and the builder to checkedRequest. AccountManageLogoutListener also uses a second helper for query-based sends, which becomes sendWithQuery.

This is a pure rename. The argument order and the returned request stay the same, so behaviour doesn't change. The other option would be to alias the import in each file, as one caller already does with RequestFactory. That would only hide the bad names locally. Every importer has to move in the same step, including fully qualified uses like the one in MultiModeTask and aliased imports, or the build breaks. A compile of all modules is the real check. After that, the one thing to confirm is that the label request here still fires with lock as its tag.